The union report test follows a merchant into the merchant-info form but never checks the store form. The merchant's union tab opens that form with the same intent data. We need coverage showing that the store form, opened this way, still validates its required fields. Pressing Next with nothing filled in should first ask for the store's door photo, in the toast "请上传门店门头照！". Without this, a regression in that entry path would go unnoticed.

The test currently takes the next intent from the union check and checks its component against StandardMerInfoActivity. It launches that activity with Robolectric and asserts the settle hint text that names the registrant 王五. It then goes straight to the shared StandardMerInfo draft and the settlement submit. StandardStoreInfoActivity is probably opened from the merchant's union tab with this same intent, but nothing exercises it. The cheapest way to cover it is to reuse `next` and build the store activity from it rather than construct a separate intent, because that is the real entry path. Then I click btnNext on the empty form and assert the latest toast through ShadowToast.

I expect the door photo to be the first check the form runs. That makes "请上传门店门头照！" the message to pin down. A later validation message would mean the check order changed or the form came up partly prefilled. One catch is that the binding debounces clicks through the main looper. So I idle the main Looper's shadow after the click to let the debounce window pass, which keeps later clicks in the test from being swallowed. That needs imports for android.os.Looper and StandardStoreInfoActivity. No production code changes.